The lead test classes carry Javadoc comments that number them by an external work plan, such as "Issue 6, job 7" or "Job 8 of the leads". Those labels mean nothing to anyone reading the code. The comments should describe only what each test checks, so they stay clear on their own.

In LeadEditTest the class comment reads "Issue 6, job 7: editing a lead from its details." The comment on editedLeadIsSavedAndShownInItsDetails starts with "Job 7:" before saying which fields get changed and saved. The numbering points to a plan that lives outside the code. It tells a reader nothing about the test, and it goes stale as soon as the plan changes. The same pattern shows up across the sibling classes: LeadMapTest, LeadTaskTest, LeadNewTest, LeadMailCallTest and LeadStatusTest. Some of those use "Issue 6, job N", others "Job N of the leads", and some per-method comments begin "Job 6, adding:" or "Job 6, opening:".

I'm dropping only the prefix and keeping the descriptive part, with its first letter capitalised, because that part already says what the test does. Where a prefix carried a label like "adding" or "opening", the label stays as the opener, since it separates the two LeadTaskTest cases. Rewording the descriptions isn't needed, and no code or assertions change, so test behaviour stays the same. I still need to search the project for other leftover "job" references.